The playback root layout uses meaningless local names, `rst` for the timeline-mode icon and `ttt` for the parsed play time. They hide what the values are and make the code harder to review. The names should say what they hold, with behaviour unchanged.

In the toggle handler, `changeShowMode()` returns the new mode, or null when there is no bottom view. The code picks `pb_ic_menu_off` when the mode is 0 and `pb_ic_menu_on` otherwise, then stores the choice in `rst`. In the stream-start path, the time part after the space in `videoPlayTime` is parsed with `handleStringToHMS()` into `ttt`, which is then turned into seconds for `startStream`. I'll rename them `modeIcon` and `timeHMS`. These are plain local renames. The null branch and the split on " " stay exactly as they are, so an input without a space, or with badly formed parts, still fails the same way it does now.

The same cleanup fits nearby helpers. In the string-to-time parsers, `arrayOf` reads like the stdlib function and should become `parts`. The callback parameter `b` in `getCloudEventList` should become `needTryAgain`. I'm not adding tests, since nothing changes at runtime. Building the project is enough to confirm that no reference was missed.